The pause test on the board covers the sound toggle, pausing with back, continuing, and going home for a life. It does not cover retrying from the pause menu. That path should restart the level from scratch, with a fresh round and the level's full move count, and it should cost a life just as leaving does. Without a test, a retry that silently keeps the old round, or that is free, would go unnoticed.

Today PauseTest starts the game, reaches a level, toggles sound, then pauses with back and continues. After that it pauses again, taps "home" and checks two things: the screen is LevelMapScreen, and lives dropped by exactly one. Nothing exercises "retry". I want to fit retry into the same flow instead of writing a separate test, because the setup (start, open level, dismiss dialogs) is already there. The lives count also carries across both actions, so it is a clean check that each one costs a life on its own.

After continuing, I keep a reference to controller.actionHandler.scheduler.state. Then I make one move with PlayTest.chain of length 3, so the round has actually changed, and wait. I pause with back and tap "retry", then assert lives are now lives - 1. The level's start dialog probably appears again, so I tap "Play" and wait. Then I assert with assertNotSame that the scheduler holds a different LevelState object, and that its remaining moves equal round.level.stepValue, meaning the spent move was not carried over. After that the existing home step runs unchanged, and its lives assertion becomes lives - 2. I need to import assertNotSame, and the class comment and method name should say that retry and home each cost a life.